Across many activities, methods called initController and bindViews hide what they really do. In the successful-open screen they show the feedback choice and the feedback input dialog. Give these methods names that say what they do, so the screen flow is readable and safe to maintain.

In this activity, tapping bt_done calls initController. That method builds a Material alert asking whether to leave feedback or ignore it. Its onFirst callback calls bindViews, which inflates dialog_write_feedback and shows it as a custom StyledDialog. Neither name fits. Nothing is initialised and no views are bound, so anyone reading the click handler has to open both methods to learn that this is a two-step dialog flow. The same generic pair is used in other activities for unrelated work: a logout prompt, a BLE reconnect, a list refresh. Because the names repeat, one activity can't be told apart from another at a glance.

I'm renaming them to showFeedbackChoice and showFeedbackDialog. This keeps them as two separate methods, matching the choice-then-input sequence, and leaves their bodies unchanged apart from the call to the renamed showFeedbackDialog. Both are private, so the only callers are the bt_done case and the onFirst callback, and both must be updated. Behaviour should stay identical, so there is no new logic to test. What still needs checking is that it compiles and that tapping done still shows the choice first and then the input dialog.